The script interpreter's statement classes still type their sub-expressions as the generic `Node` base and take an `Interpreter` in `execute`. The rest of the package now uses `Expression` as the evaluatable base type and passes an `EventDispatcher` through evaluation. This leaves the for-loop statement inconsistent with its siblings such as the conditional, the while-loop and the delegating step. The for-loop should accept and store expression-typed init, condition and update parts and run against the dispatcher, so the code compiles and reads uniformly. Its behaviour, equality, hashing and string form must not change.

Today `ForLoop` holds three `Node` fields, `init`, `condition` and `update`, plus a `Step` body. Its constructor takes those types, and `execute(Scope, Interpreter)` passes the interpreter into `evaluateIfPresent(Node, Scope, Interpreter)`. The `equals` and `hashCode` methods copy the fields into local `Node` variables before comparing or hashing them, and `toString` does so for `init` and `update` before appending them. Nothing here depends on what `Node` actually is beyond `equals`, `hashCode` and `toString`, plus whatever evaluation `evaluateIfPresent` and the loop body perform.

The need comes from the surrounding package. `Conditional`, `LoopNode` and `DelegatingNode` now declare their condition or delegate as `Expression` and override `execute(Scope, EventDispatcher)`. `Noop` and `Assignment` extend `Expression` instead of `Node`, and their evaluate methods take an `EventDispatcher`. `Step.execute` therefore probably has the dispatcher signature now, and `ForLoop`'s `@Override` of `execute` with an `Interpreter` parameter would no longer match. The `Node`-typed fields would also no longer agree with what parsers hand the constructor.

One option is to keep `Node` and add an adapter or overload that takes the dispatcher. That would leave two vocabularies in one class and make `ForLoop` the odd one out. I prefer a straight type substitution, the same one already applied to `Conditional` and `LoopNode`. The fields, the constructor parameters and every local copy become `Expression`. The `execute` and `evaluateIfPresent` parameters become `EventDispatcher`. I keep the parameter name `interpreter` to limit churn, as the sibling classes did.

Nulls are the main edge case. `init` and `update` are optional, which is why `evaluateIfPresent` exists, and `equals` and `hashCode` explicitly handle null for all three parts. None of those null checks should move. The counter arithmetic on `primaryCounter` and `secondaryCounter` should stay untouched too, and so should the `decode` calls in `toString`. The method that `evaluateIfPresent` calls on the expression needs a look. `Assignment` now calls `resolve` on its value, while `LoopNode` and `Conditional` call `evaluate`. I need to confirm which entry point `Expression` exposes for callers and use the same one here.

Other code also has to line up. Whatever builds `ForLoop` instances, probably the statement parser, must pass `Expression` values. Any caller of the static `ForLoop.evaluateIfPresent` must pass a dispatcher. I should search for external uses of that helper, because it is public. The result-inversion handling in `execute` stays as it is.

A test should construct a `ForLoop` with a null init and update, a simple condition expression and a body. It should check that `execute` with a dispatcher runs the body the expected number of times. It should also check that two loops built from equal parts are `equals` with matching `hashCode`, and that a loop with one differing or null part is not equal. Finally, `toString` should still render without failing when init or update is null.